Step 1 of the create-a-character wizard (avatar, name, gender, and the public/NSFW switches) does not hand CharacterEditFragment the views it works with. The fragment reads its views under names like nameInput, saveButton and the gender cards, but the step 1 layout's inflater builds a different binding type that the fragment does not use. Step 1 should inflate fragment_create_role_step1 and give the fragment those views, so that typing a name, picking an avatar and pressing next moves the wizard on to step 2.

Today CreateRoleStep1BindingFactory inflates fragment_create_role_step1. It looks up each child view, and when every lookup succeeds it returns a FragmentCreateRoleStep1Binding, casting the root to ConstraintLayout. CharacterEditFragment does not use that factory. It passes EditBindingInflater.INSTANCE to its BaseFragment constructor and expects a CharacterEditBinding with fields such as nameInput, saveButton, mainSwitch and the male, female and other cards. So the views the fragment touches probably never match the real step 1 layout.

I want one path from the layout to the fragment. The factory already does the id lookups for this layout, so I will keep it and have it build a CharacterEditBinding instead. That means changing the class in the INSTANCE reference and its signature string, and the constructor call at the end. I will not write another inflater for the same layout. CharacterEditBinding's constructor then has to take the concrete view types (LsEditText, LsImageView, SwitchCompat, RelativeLayout, LsCardView and the others) in the factory's argument order. It maps them to the field names the fragment already uses, for example viewNext to saveButton, switchPublic to mainSwitch and layoutNsfw to optionalSection. CharacterEditFragment then passes CreateRoleStep1BindingFactory.INSTANCE. The argument order is the easy thing to get wrong: the two switches and the five cards share types, so a swap would still compile.

A Robolectric test should drive the whole wizard. It sets the name, feeds a crop result for the avatar, clicks saveButton and checks that the step moves to the next one. It then runs the remaining steps and checks the row saved in my_roles.